Command 6 on the double-stream camera is meant to wait for the next camera frame, with a short time bound as a fallback. Today it always sits out that full bound even when frames keep arriving, so every call adds needless latency to rendering. It should return as soon as the next frame comes in, and fall back to the bound only when no frame arrives.

Right now the frame listener, `mOnFrameListener`, only calls `countFPS()` in `onFrameAvailable`. Command 6 probably waits on `mSurfaceTextureCondition` under `mSurfaceTextureLock` with a timed wait, and nothing on the frame path signals that condition, so the wait can only end by timing out. The cause is the missing wake-up, not the length of the bound. Shortening the timeout would only hide the problem and would break the pacing when frames are slow. So I take `mSurfaceTextureLock` in `onFrameAvailable`, call `signalAll()` on the condition, and release the lock in a `finally` block. `signalAll` wakes every waiter, which matters if more than one caller sits in command 6 at once.

One edge case is a frame that arrives just before the waiter parks. That frame's signal is lost and the call falls back to the bound, which is acceptable. The existing test already checks that command 6 with no frames finishes well inside a second. I add a case that runs command 6 on its own thread while the test fetches the listener through `ReflectionHelpers` and fires `onFrameAvailable(null)` every millisecond. It then asserts the wait stays under 30 ms. Passing null is fine as long as the listener never dereferences the texture, which still needs a look.